Logging, toasts and the loading dialog are called through inconsistent helpers across the app. The shop fragment still routes debug logging and toasts through AppLogger, and it uses the older showLoading/dismissLoading names on LoadingDialog. Other screens call other variants: logDebug, showMessage, log, showLoadDialog and dismissLoadDialog. The shop fragment should use the same shared utility and the same dialog calls as the rest of the app, with the same behaviour as today. That way there is one place to maintain, and the code builds against the consolidated helpers.

Right now FragShop imports AppLogger and calls AppLogger.debugLog in several places: for the child count of leftSortList, the raw data and category responses, and the sortList size. It calls AppLogger.showToast for non-ok server messages, twice with context and once with titleView as the first argument. requestData opens the spinner with LoadingDialog.showLoading(context, "") and closes it with LoadingDialog.dismissLoading() at the top of the shared resultListener. The other screens are being moved onto CommonUtils.debugLog, CommonUtils.showToast, LoadingDialog.show and LoadingDialog.dismiss. If this fragment stays on the old names, it becomes the odd one out, and it probably stops compiling once those helpers go away.

The fix is a straight rename of call sites. I swap the import to CommonUtils and route every debugLog and showToast through it. I also switch the dialog calls to show/dismiss with the same arguments. I am not adding a local wrapper or keeping AppLogger as a delegating shim. The other activities call CommonUtils directly, and a shim would just leave two names for the same thing. Control flow stays the same: the flag switch, the single reused resultListener, and the posted default highlight in setupSortList.

The edge case is the showToast(titleView, msg) call in the order branch. Its first argument is a view, not a Context. I still need to check that CommonUtils.showToast has an overload taking a View, or whatever type titleView is. If it doesn't, that call has to pass context instead. I also need to confirm that CommonUtils.debugLog takes a single String, as the calls here pass. The dismiss call stays the first statement in onResult, so the spinner still closes on both success and failure, as it does now. Any remaining AppLogger references elsewhere in the project still need a look before the class can be deleted.

There is little logic to test, so the check is mostly that the project compiles with AppLogger gone. A light instrumentation test of requestData should confirm two things. The loading dialog is shown on entry and dismissed when the callback fires, including when isSucceed is false. A non-ok msg in the flag 0 and flag 1 branches still surfaces as a toast.